The role paging list endpoint accepts a query that has no appCode. A request with only totalType should be refused with the message "appCode不能为空" instead of returning a listing that is not scoped to any application. Role listings must always be tied to one app.

Today the role test calls /api/role/manage/v1/paginglist with appCode "YPT" and totalType 1 and checks that the new role appears in the content. Nothing covers a query that leaves appCode out. Probably the service either lists roles across every application or fails in some unclear way further down. The listing is meant to be per application, so a missing appCode should be refused at the entry point with a clear message rather than being quietly defaulted.

The check itself belongs where the paging request is validated, and that code still needs a look to find the right place. The test should pin the exact msg text "appCode不能为空" for a body that has a query with only totalType and no pageNum or pageSize. That way the appCode rule is the one being exercised and not a paging default. The existing happy-path assertion stays as it is, so the valid query still returns the role.